Code elsewhere in the app module, outside the activity subclass chain, cannot reach the in-app update manager or the "open Play Store" helper on the base activity. It needs to drive and check the update and Play Store flow directly without going through a subclass.

BaseActivity keeps appUpdateManager private and openPlayStore protected. So only the class itself can touch the update manager, and only the class and its subclasses can send the user to the Play Store. Something in the same module probably needs both: an update-flow collaborator or a test that stubs the AppUpdateManager and checks that openPlayStore is called with the right shouldKeepOpen and shouldAlert flags. The smallest fix is to widen both to internal. That keeps them out of any public API while making them reachable module-wide. Making them public or adding pass-through accessors would expose more than needed. The lateinit stays as it is, so reading appUpdateManager before it is set still throws.

The same change also touches the activity hierarchy. HeavyTrafficActivity now extends Hilt_HeavyTrafficActivity directly rather than NavigationDrawerActivity. Its allowsReauthentication override becomes an overridden getAllowsReauthentication() function, probably because that base class exposes it as a Java-style getter. Other subclasses that override Kotlin properties of BaseActivity probably need the same treatment, and I still need to check them. A test should pin down that openPlayStore builds a Play Store intent for packageName. It should also check that reauthentication stays off for HeavyTrafficActivity.